The trash list content of a trash screen only contributes item entries to a lazy list scope that the caller has to supply. Each screen using it must therefore build and size its own lazy column, so the list part of trash screens is duplicated and can drift. I want the trash list content to be a complete composable body: given a composer, it draws the whole list filling the available space, with each item still drawn by the item content together with its restore action and its purge request that opens the confirm dialog.

Today `TrashListContent` implements `sa.c_2<Any?, Any?>`, a one-argument callable. Its `invoke` casts that argument to `LazyListScope` and calls `items` over `trash.items`, keyed by `keyOf`. Each item gets a restore lambda that calls `onRestore(item)` and a purge lambda that sets `pendingPurge.value` to the item. These are passed with `currentComposer` to `itemContent`, which is treated as a five-argument function. The class is only a fragment of a LazyColumn builder, and each caller has to provide the column around it.

I want the class to act as a composable lambda. Since compiled composable lambdas take a composer and a changed int, it should implement `Function2<Any?, Any?, Any?>`. In `invoke(composer, changed)` I build a `@Composable () -> Unit` that contains `LazyColumn(Modifier.fillMaxSize())` with the same `items` call inside it. I then call it by casting through `k1.unchecked` to `(Composer, Int) -> Unit`, passing the incoming composer and 0. The per-item logic (key, restore, purge, the call to `itemContent`) stays the same, so item identity and the dialog flow through `pendingPurge` keep working. An alternative is to keep the scope form and add a separate wrapper that builds the column. That would still leave two entry points, and callers could keep building their own columns, so I'm folding it into one.

The `changed` argument is ignored and 0 is passed on, which means no skipping. That is acceptable because the body just re-reads `trash.items`. The composer argument must really be a `Composer`, otherwise the cast fails. I need to import `Composer`, `Modifier`, `fillMaxSize` and `LazyColumn`, and `LazyListScope` is no longer needed. The KDoc should describe the whole list, not just its items.

Every place that builds `TrashListContent` now has to stop wrapping it in its own LazyColumn and instead treat it as composable content, probably passed as a screen body or as a `ComposeLambda`. I still need to check those call sites, because a leftover outer column would nest lazy columns. A test should check that each item renders once, in order, with its key, that restore calls `onRestore` with that item, and that purge sets `pendingPurge` to it.